The progress runnable that drives the generate screen's counter posts its steps through a class with an unclear name, K0_2. That class should carry a descriptive name across the codebase, so that readers can follow which runnable does the UI work on each step.

ProgressRunnable loops on its own thread. It counts, sleeps and waits, and for each step it posts a new K0_2(this, 8) to GenerateActivity's handler. Steps take 100 ms below 70 and 50 ms from 70 on. K0_2 is a multi-purpose runnable whose behaviour is picked by an int kind, and its name says nothing about that. It is being renamed to DispatchRunnable in ads.request. SettingsActivity already uses it with kind 15, and newer code such as DetailScrollListener and the settings click listener refers to it by the new name. This file has to follow the rename, or it stops compiling.

The change here is limited to the import and the one constructor call. The kind stays 8, the target stays this, and the same handler is used, so the timing and the hand-off to ResultActivity are untouched. I am not refactoring the dispatch-by-kind design. Other references to K0_2 elsewhere in the project still need a search. A check should confirm that the build succeeds and that the counter still advances to 100 and opens the result screen as before.